Several view and presenter classes in the app expose setters that take any object and cast it to the expected listener or callback type. One example is DiscoveryPresenter's setListener. Passing the wrong object compiles cleanly and only fails at runtime with a ClassCastException. The maintainer wants these setters to accept only the correct interface, so that mistakes surface at compile time. While touching these classes, vague parameter and local names and needless indirection should be cleaned up so the code reads clearly. Behaviour should stay the same.

In DiscoveryPresenter, setListener is declared as a generic method taking a T and casting it unchecked to OnItemClickListener. The type parameter adds nothing: it is erased, so the compiler accepts any argument, and the cast only fails when the method runs. The same pattern appears in FmView.setCallback and SearchPanel.setCallback. The cleanest fix is to make the parameter the interface type itself, so the assignment needs no cast. I don't want to keep the generic and add an instanceof check, because that still defers the error to runtime. Passing null stays allowed, as before.

The private getters getHotCover and getLatestCover just return the hotCover and latestCover fields. Their comment says they exist so the click handlers read the field at click time. Referencing the field directly inside the anonymous listener already does that, because an inner class reads the enclosing instance's field on each access. So I can inline the fields and drop the getters without changing behaviour. The NullPointerException catch around each handler still covers a null cover. The "title", "cover" and "baseUrl" extras keep their keys, which RecommendActivity depends on.

Tightening a signature can break callers that pass something typed more loosely. So I need to check every call site of setListener and setCallback across the project and make sure each passes the right interface type; any that don't will fail to compile. A test should show that setListener stores an OnItemClickListener and that a click on either cover starts RecommendActivity with the expected extras. Beyond that, the compiler does most of the verification.